In the aspirin risk calculator, tapping Next twice without going back counts the ticked boxes again, so a single 1-point factor can wrongly produce the aspirin advice. The result screen also depends on a shared counter, so recreating it, as on rotation, can lose or change the advice. The total should be correct for each tap and should stay the same when the result screen is recreated.

Right now btnNextClicked adds 2 for each of checkboxes 1 to 6 and 1 for each of 7 to 11 onto riskTotal. riskTotal is only zeroed in onCreate or by the result screen after it reads it. A quick double tap on Next runs the sum twice, so one 1-point box becomes 2 and passes the ≥2 threshold. aspirinResult reads the shared riskTotal and clears it, so a recreated result screen sees a stale or zero value. I reset riskTotal to zero at the start of btnNextClicked rather than relying on the result screen to clear it. I also pass the total as an intent extra named "riskTotal", so the result survives recreation.

aspirinResult should read the extra and fall back to riskTotal. The VTE and CTG forms build up their counters the same way, so they need the same reset. Tests should cover a double tap with just "First pregnancy" giving no advice. They should also check that recreating the result after ticking "Low PAPP-A" keeps the advice.